The app-lock settings popup's constructor is hard to read. It clears a window flag using the bare number 2 and leans on a comment to say what that number means. It also names its inflated layout view "inflate", which sounds like a verb. The popup should behave exactly as it does now, with no dimming behind it, but the code should say what it means. That makes future edits to the popup less error-prone.

Right now the AppLockSettingPopup constructor calls getWindow().clearFlags(2) after a null check, and a two-line comment explains that 2 is the dim-behind flag. The Android framework already has a named constant for this, WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll import WindowManager and use it. That makes the explanatory comment redundant, and I'll drop it. I'm keeping the short "keep the background behind the popup undimmed" comment, because it states the intent. I'm assuming FLAG_DIM_BEHIND has the same value as the literal now being passed. I'm not adding a setDimAmount call or a style attribute, since either would change more than readability.

Next, I'll rename the local view from inflate to layout. The same view is used for the bubblelayout lookup and both click-listener bindings, so all of those references change together. The listeners stay the same: SecurityCheckDialogClick on tv_forgot_psw and PatternSettingDialogClick on tv_settings, and the popup stays positioned at BOTTOM. Alongside this, the onClick parameters in PatternSettingDialogClick and SecurityCheckOpenListener go from "it" to "view" to match. A check, probably manual or an instrumented test, should confirm that the popup still shows without a dimmed background and that both entries still open their screens.